The Robolectric tests exercise our screens, such as the share panel, settings, about, update and login pages, but they leave no picture of what each screen looks like. We want each test to capture an image of its screen as it is opened, so the rendered UI can be reviewed without running the app on a device.

Today ShowShareDialogTest opens the share panel through open() and clicks the "copy link" button found by the share_copy_link string, then checks the clipboard. It runs under the default Robolectric graphics mode. In that mode views probably do not produce real pixels, so a bitmap of the dialog would likely come out blank. To get actual drawing I mark the class with @GraphicsMode(NATIVE). In LetvLoginTest I mark only the tests that capture a screen, which keeps the other tests in their current mode.

I capture the panel right after open() and before the click, while it still shows its platforms and the copy-link entry. I use the shared launcher AppScreens.save helper, with the screen name as the label, as in the other tests. That helper probably throws checked exceptions, so the test method needs throws Exception. The clipboard assertion stays the same. Whether the helper works on this dialog activity still needs a check on a real run.